The phone number field's validation gives observers no way to follow what the user is typing. A screen that needs to react to the current number, for example to enable a continue button or log the entered number, cannot see each change. The current value should be observable and pushed on every edit.

PhoneValidation extends ValidationViewModel and hands back its textWatcher, and the field's text lives in the inherited text property. Nothing outside can observe changes, so a screen has to poll or hook its own watcher. The simplest single point is the text setter: I override text, call super so the base behaviour stays as it is, and post getValue() into a private MutableLiveData, exposed as a read-only LiveData called inputState. Using getValue() rather than the raw value means observers probably get the prefix-normalised number the validator works with, not raw field text. I use postValue so writes from a non-main thread don't crash; the cost is that rapid edits may coalesce into one emission, which is fine for "current input" state.

This requires text to be open in ValidationViewModel, which I still need to check. A test should set text and assert that inputState holds getValue() afterwards, including for an empty string.